When a user uploads several photos to an album, the completion callback sometimes never arrives. If any photo fails before its network upload starts, the other uploads still finish but onUploadSuccess is never called. That happens when the bitmap can't be decoded, the file is missing, memory runs out, or encoding throws. The screen then waits forever, and the failed photo is not reported. Every entry should be counted as finished. Entries that fail this early should go into the failed list and post the per-photo progress notification, so completion always fires once all entries are accounted for.

The upload loop starts one thread per image. Each thread loads or resizes a bitmap, Base64-encodes it, and calls asyncUpload. The asyncUpload callbacks increment numberFinished. They add the name to successList or failedList, post PHOTO_UPLOADED, and call listener.onUploadSuccess when total equals numberToUpload, which is the full input size. Several paths end the thread before asyncUpload. A null bitmap returns early. A missing file only logs. The OutOfMemoryError and generic Exception catches only log. None of these touch the counter, so total can never reach numberToUpload and the listener is never called. The comments in the file even describe this as the current behaviour.

The fix is to count each of those early exits as a finished, failed entry. I want the same side effects the network failure path has: increment numberFinished, add name to failedList, post PHOTO_UPLOADED, and fire onUploadSuccess if this was the last one. That logic now appears in four places, so I'll put it in one private helper rather than copy it.

Threading is the subtle part. The counter is an ArrayList<Integer> read and written with get/set, and the lists are plain ArrayLists. The network callbacks probably run on the main thread, but that needs a check in the asyncUpload implementation. The early exits happen on the worker threads, so touching the shared state directly from there would race with the callbacks. Posting the update to a Handler on the main Looper keeps every mutation on the same thread the callbacks likely use. That gives me serial access without adding locks. It also means the listener and the notification fire on the main thread, which matches what UI observers probably expect. Synchronizing on numberFinished would be the alternative, but the callbacks don't synchronize, so it wouldn't actually protect anything.

Edge cases to keep in mind. If every image fails early, the last posted runnable must still hit total == numberToUpload and call onUploadSuccess, with successList empty. A missing file and a null bitmap can't both trigger for the same entry, because the null check returns first, so nothing is double-counted. The catch blocks cover only code before and around the asyncUpload call. If asyncUpload itself both throws and later invokes a callback, the entry could be counted twice. That's worth confirming but probably unlikely. I'll also update the comments that describe the old never-completing behaviour.

A test should upload a mix of images where one has a missing file and another has a bitmap that fails to load. It should assert that onUploadSuccess is called exactly once, that the failed names are in failedList, and that PHOTO_UPLOADED is posted once per entry. A second case should make all entries fail early and check that completion still fires.